When a subscription update parses its feed, any non-empty line that matches no known scheme (for example a status line like "STATUS=ok") still becomes a node with a default name and no link. Such lines should add nothing. Also, leaving the home page within a second of pulling to refresh should not crash.

Today the parsing loop in HomeFragment builds a ProxyDetail for every non-empty line of the fetched subscription. It adds that object to the list even when none of the scheme branches matched. The existing comment says outright that such an entry keeps ProxyDetail's default type, name and link, so junk lines show up as empty nodes. The cleanest test is the one the branches already imply: a line that matched nothing never gets a link. So when `proxyDetail.link` is null I skip that line with `return@forEach` and never add it. I prefer this to a prefix check up front because that would duplicate the scheme list. AddNodeDialog has the same gap and gets the same guard. The update test should serve a non-link line like "STATUS=ok" alongside the real links.

Separately, the pull-to-refresh handler posts a delayed runnable. After a 1000 ms delay it calls getData() and then `requireView()` to stop the spinner. If the user leaves the page within that second, requireView() throws. I switch that call to the nullable `view?.` chain so the stop is simply skipped when there is no view. The refresh test probably needs a way to leave the page before the delay runs.